Several classes route caught exceptions through `com.google.a.a.a.a.a.a_2`, a helper whose purpose is unclear from its name. This makes error handling hard to read and maintain. Caught exceptions should go through the desugar runtime's standard stack-trace printer, consistently across the project.

In this activity, a background loop sleeps 50 ms per step to show progress slowly. It catches `InterruptedException` and hands it to `a_2.a(e)`, then posts a `Runnable` to `handler`. The call only matters as "print this throwable", but the import and method name don't say that. I'm replacing them with `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. That keeps the behaviour (log the trace, then carry on to the `handler.post`) and makes the intent obvious. I'm not switching to a plain `e.printStackTrace()` or a `Log` call, because the other classes get the same helper. A single convention is easier to maintain.

The same swap has to happen everywhere `a_2` appears. That includes `ImageResizer`, `TabPagerAdapter`, `DbDataSource`, the store services, `NotificationAlarmReceiver` and `StickerAdapter`, some of which use the fully qualified name rather than an import. Any leftover reference would break the build, so I still need to search the whole project. Nothing here needs a unit test beyond compiling and checking that the progress loop still posts its updates after the catch.